The tab setup in HappyRideActivity copies the tab host field into a redundant local variable and then adds every tab through that alias. This makes a short method noisier than it needs to be. The tabs should be added straight to the activity's own host, with behaviour unchanged.

Right now setupIntent assigns getTabHost() to this.mHost and then immediately copies it into a local TabHost named localTabHost. That local is used only to call addTab five times, for the riding, find, exist, history and mine tabs, each built with buildTabSpec and its matching intent. The alias adds nothing: both names point to the same object, and nothing reassigns mHost between the assignment and the addTab calls. It only makes the reader wonder whether two hosts are involved.

I'll drop the local and call addTab on mHost directly. I'll keep the tab tags, labels, drawables, intents and order exactly as they are. Nothing else in the method needs to change, and no other code refers to the local. A test, if I add one, should check that all five tabs are still present in the same order with the same tags after setup.